My coupons tab has no way to narrow the list. Members who hold many coupons should be able to open a filter, for example a coupon type such as "Shipping", and see only the matching coupons. The shop's list already has such a filter.

Today MyCouponScreen reads viewModel.coupons.value straight into the tickets. The LazyColumn starts with the message/empty item, and no control opens a filter. The view model already holds a filter state and a filterSetting. The callbacks probably need an onFilter entry that opens the sheet. I need to confirm that it exists, or add it along with a coupon_filter string in CouponStrings. So I'll put a clickable "Filter" text as the first item of the column. I'll also give the view model a shown() function that keeps a coupon when the selected type is CouponType.All, or when CouponType.from(TypeDef) matches it.

I'll filter on the client rather than reload from the repo, since the list is already loaded. With shown() feeding the screen, the empty check also follows the filtered list, so a filter that removes everything shows the empty state. The test should open My coupons, tap Filter, and check that the sheet has "Ending soonest" but no "Where to use". It then picks "Shipping", taps Apply, and checks that Free shipping stays while the taken coupon goes. It should count only placed nodes, because a removed row may stay composed.